The reading test stops once a meter reading is submitted and the book shows a count of "1". It never checks that a client can be marked as not in use from the books list. That flow should be tested: the server gets a second reading marked unused, and the book then shows "已完成".

Right now the test submits one reading and then checks three things: a row in booksB01, the server's reading record, and the count button showing "1". I want to extend it past that point. I'll click the ib_hidden button on the first row of lv_books and confirm the dialog with its positiveButton. Then I'll wait until the server's readings table has two entries. The second entry should have currread "1200" and noused "1", and the books list should now show "已完成" instead of a number.

The input helper also needs a fix. It focuses the number field by clicking the client row, but Robolectric tracks getCurrentFocus() apart from the focused view. App code that reads the activity's current focus would probably miss the field, so I'll set it explicitly with shadowOf(activity).setCurrentFocus(number) before typing. I'm using Office.await instead of checking right away because the upload to the server happens asynchronously.